The month record chart screen and several other screens reach for date, JSON-cache and image-parsing helpers under different names and from different places. This fragment imports the date utility from `lib.common.util.date`, while sibling screens such as the new month record screen already use `DateUtils`. JSON and image extraction also have several entry points that appear to do the same job. The goal is for every screen to use one agreed set of helpers, so the app builds against a single API.

Nothing the user sees should change. The chart keeps the same date range, x-axis labels, handling of future days and month picking.

Today the fragment does all its date work through `DateUtil`. `initDateRange` sets `monthStart` to 30 days ago and `monthEnd` to today. It then builds `dateList` from `monthStart` plus one entry for each of 1..30, which gives 31 dates ending today. `setMonth` sets the title from the calendar's year and month, with the month offset by one. It sets `monthStart` to the first day of the selected month and `monthEnd` to the first day of the following month. It fills `dateList` with exactly as many days as the month has. `loadRecords` turns each item into a cached JSON object, keys it by its `record_time` reformatted to yyyy-MM-dd, and walks `dateList` until it reaches a date after now. The x-axis formatter adds the truncated value in days to `monthStart` and prints MM/dd. The picker click builds "year-month-01", parses it and calls `setMonth`.

The problem is naming drift, not behaviour. The same operations are spelled differently across the project:
- `JsonCache.instance.convert` here.
- `JsonCache.JsonHelper.bindObject`, `toBindData` and `toCachedObject` elsewhere.
- Four different `WebViewUtil` image extractors in the diary and recommend screens.
- A separate date utility that `NewRecordMonthFgm` no longer uses, since it already calls `DateUtils.reformat`.

I want this fragment on the same helpers as its sibling. So I am switching the import to `bind.convert.DateUtils` and using:
- `formatDaysAgo` and `formatNow` for the rolling range.
- `addMonthsToFirstDay`, `formatSafe`, `lastDayOfMonth`, `reformat` and `addDaysFormatted` for a month.
- `isAfterNow`, `parseDate` and `formatPlusDays` elsewhere.

JSON lookups go through `JsonCache.instance.getByPath`, and the picker is driven through `timePicker.show` with the same year/month callback.

I am mapping names one to one rather than rewriting the date arithmetic with `Calendar` directly. The surrounding code relies on exact semantics, and keeping the call structure makes any mismatch easy to spot. Still, I have to check that each new helper matches the old one:
- `formatDaysAgo(0, …)` must yield today, so the range still ends today.
- `addMonthsToFirstDay(calendar, 1)` must roll December into January of the next year.
- `addDaysFormatted(firstOfMonth, i)` for i in 2..days must produce day i of the month, not the first day plus i days. Otherwise the list shifts by one and runs into the next month.
- `lastDayOfMonth` must return the day count.
- `isAfterNow` must not treat today's midnight-parsed date as future, or the current day drops out of the chart.
- `parseDate` must accept whatever month string the picker hands back, with or without a leading zero.

Other call sites move together: the binder classes use `getByPath`, `cacheArrayElements` and `addObserver`, and every image-opening screen uses the single `WebViewUtil.getImagePath`. That helper returns an empty list rather than null for empty HTML. The existing null-or-empty guards still work with that, but I should still look over any caller that treated null specially. The `DatePicker` should also be checked, so that `show` both displays the picker and delivers the callback as the old listener setter plus the click did.

A test should pin down the following:
- The rolling range has 31 entries, from 30 days ago to today.
- `setMonth` for a leap-year February yields 29 entries ending on the 29th, with `monthEnd` on the first of March.
- December's `monthEnd` lands in January of the next year.
- A record whose `record_time` includes a clock time still maps to its yyyy-MM-dd key.
- The x-axis formatter gives `monthStart` plus 3 days for 3.0.